The chat message adapter is written against Realm types with unclear short names, and it subclasses the generic Realm adapter directly rather than sharing a base with other message lists. It should use Realm's real public types and a common message-adapter base, so chat code stays readable and consistent.

Right now MessageAdapter extends RealmAdapter<PvMessage, RecyclerView.ViewHolder> and its constructor takes an l0<PvMessage>, an import whose meaning is unclear. I'm renaming the Realm types across the adapter package: RealmAdapter moves to RealmModel, RealmResults and OrderedRealmCollectionChangeListener, with onChange reading getDeletionRanges, getInsertionRanges and getChangeRanges. Since the parent constructor now wants RealmResults<T>, MessageAdapter's constructor has to take RealmResults<PvMessage> and still pass it to super(data). I'm also moving it under BaseMessageAdapter<PvMessage> rather than the bare RealmAdapter, so message-specific behaviour can sit in one place. I still need to confirm that base takes RealmResults in its constructor and fixes the view holder type the way the old generic argument did.

The read-marker, highlight and progress fields stay as they are. Callers that build the adapter, and the activities that hold a Realm, must switch to the same types. In RealmHeaderAdapter I'm also passing the range length unchanged instead of adding one, since only the start index shifts past the header. A test should check that each change range turns into the matching notify call at the right position and count.